On the old personal info screen, a picture picked from the gallery for the avatar goes through its own private copy-to-temp-file routine. Other parts of the app already have a shared way of turning an image Uri into a local file path. The avatar picker should use that shared behaviour, so that content and file Uris from the gallery are handled the same way everywhere and the upload gets a usable path.

In onActivityResult, when returnUri is not null, the activity checks the scheme. For "content" it calls copyToTempFile, which opens an InputStream through the ContentResolver and writes it in 8192-byte chunks into a file from ImageUtils.getTempImagePathFile("lexi/imgCache"). It returns the absolute path, or null on any exception. For any other scheme it just uses returnUri.getPath(). The result is then checked with TextUtils.isEmpty and stored in photoPath. This resolution logic lives only in this activity and duplicates what the shared chat.utils.FileUtil probably offers.

I'll replace the scheme check and copy with a single call to FileUtil.getImageFilePath(this, returnUri) and delete copyToTempFile. That lets me drop the java.io.InputStream import. FileOutputStream and IOException stay imported, since other code in the file may still use them, and I'll confirm that. I'm not keeping a local fallback, because two different resolution paths would drift apart.

The existing TextUtils.isEmpty guard stays, so a null or empty result from FileUtil still skips assigning photoPath. I still need to check how getImageFilePath handles content Uris that have no backing file, such as cloud-backed gallery items. If it returns null there, selecting such an image would quietly do nothing. A test should cover a content Uri from the picker, a plain file Uri, and a Uri that cannot be resolved. For the first two, photoPath must point to a readable file. For the last, nothing should crash.